The keys read from a lock do not show the permission rules the lock holds for them. A time-limited or recurring key comes up without its rule. The key list should reflect each key's stored permission record, including its counts, so that users see and edit the real rule.

Right now onAuthListLoaded does the applying. It ignores its daList argument and loops over deviceKeyAuths, matching each entry to allDeviceKeys by key id. The only place that fills deviceKeyAuths is onAuthFlagsLoaded, which clears the field and stores what it receives. The flag read is the last read before the rules should be applied, and it completes the records with their counts. So the applying step probably runs before the records are stored, against an empty or stale list. The comment about depending on onKeyAuthsUpdated is also out of date.

I will swap the two roles. onAuthListLoaded will store the lock's records, and onAuthFlagsLoaded will apply them. I could instead apply daList directly when the list loads, but that would use records that do not yet have their counts from the flag read. Since the flag read is last, applying there sees complete data.

A test should use a lock whose fingerprint holds a time-limited record and check that the key's auth type and times come through. Other fixes travel with this one: RecordItem converting between seconds and milliseconds, the weekday indexes from getTimeICtlIntArr, and the detail screen refreshing its permission row.